The illusion viewer and the list screen that opens it still construct boxed Integer objects through the deprecated `new Integer(...)` constructor. They also build toasts and the help dialog through throwaway locals that add nothing. This triggers deprecation warnings and clutters simple code. The goal is to clean this up with behaviour unchanged: same story number parsing, same toast texts and durations, same dialog.

In the viewer's onCreate, `story = new Integer(myString)` parses the "param1" extra by boxing and then unboxing. `Integer.parseInt` does the same base-10 parse and throws the same NumberFormatException for null or non-numeric input, so the existing comment about the activity not opening stays true. The Facebook upload toast is built from a `text` and a `duration` local, and the share branch for stories above 82 and below 87 does the same with an extra `context` local before calling show. I inline these into a single `Toast.makeText(...)` call. The upload case still assigns the `toast` field, because UploadListener shows it later. The share case chains `.show()` directly. Texts and `Toast.LENGTH_SHORT` stay identical.

On the sending side in the list activity, `new Integer(riddleNumber).toString()` becomes `Integer.toString(riddleNumber)`, which gives the same decimal string under "param1". Along with it, a boxed `Boolean end` becomes a primitive, and the help dialog's title and message locals are inlined. A quick manual check should confirm that a story number survives the round trip and that the story 85 layout still loads. It should also confirm that the animation-share toast and the upload toast still show the same text.